The streaming chat message item no longer matches the current processing-stage names or the bot message composable's parameter, so it fails to build. It should build again and keep showing the same status labels, preferring streamed answer text over stored content.

Right now `StreamingContentItem` builds its status line from a `when` over the stage. It maps `FINAL_ANSWER` to "生成回复中..." and `COMPLETED` to "生成空消息". It also passes text to `BotMessageItem` through a `content` argument. Those names probably no longer exist. The stage enum seems to use `FINAL_CONTENT` and `INITIAL`, and `BotMessageItem` seems to take `text`. The same kind of renaming is happening in the stream collector and the send task, so I am aligning this file with the current APIs rather than keeping old aliases around. I will map the labels to the new constants and rename the argument at both call sites.

The rest stays as it is. A null stage still shows "处理中...", and any stage not listed still falls to an empty string. Streamed `finalContent` still wins when it is not blank. The `!!` on the stored content stays guarded by the `isNullOrBlank` check.

I still need to check what `INITIAL` actually means in the enum before I pair it with the "empty message" label. A test should pin the label for each stage, including null. It should also pin which text is rendered when the streamed and stored content are each blank or present.